Bookmarks (the user's presets) are only reachable through the concrete edit session, so code that holds the general effect model cannot list, add or save them. That code includes the editor's "add bookmark" action and the source sync. Bookmark storage and saving should be available from the shared effect model.

Today `EditSession` declares `bookmarkStore` as an `ObservableStore` after its big `init` block. It also keeps `saveBookmark` in its own companion, which writes under "bookmarks" keyed by `bookmark.position` as text. Callers that only know `EffectModel` are stuck: `EditorAction` calls `EffectModel.saveBookmark` and `model5.addExpression`, and the sync coroutine reads `model.bookmarkStore`. None of these line up with where the members actually live. I move the store and `saveBookmark` into `EffectModel` rather than casting callers down to `EditSession`, because the model is what they already hold. `saveBookmark` needs `@JvmStatic` so the Java action can call it on the class. It also needs a fully qualified `app.storage.DocumentStore`, since the base file probably lacks that import.

Moving the store to the base class means it is set before the subclass `init` runs. That is harmless, but I drop it from the comment that lists properties not yet set. `addBookmark` keeps deduplicating by the expression's code text and now uses the inherited store. `EditorAction` should call `addBookmark` and use the `parser.ExpressionParser` import, and the sync coroutine should read the moved store. A test should pin down three things. Id 42 is saved under "42". A second bookmark with the same code returns false. The sync pushes the stored items into the history list.